The presenter factories and Dagger components type the image loader as `com.jess.arms.b.a.b_2`. That name is unclear and tells a reader nothing about what is being injected. `ImageLoader` under `com.jess.arms.http.imageloader` is the name the rest of the framework refers to the loader by. The main, settings and anomaly presenter wiring should use that type throughout. This includes the factory fields, constructors, `create` and `provide*` methods, the component providers and the members injector's setter. The goal is for the generated glue to read clearly and agree with the presenters' declared `imageLoader` field, so the wiring keeps compiling and stays understandable.

Today `MainPresenterFactory` holds a `Provider<com.jess.arms.b.a.b_2>` for the image loader. It takes that provider in its constructor and in the static creator, and passes it to `provideMainPresenter`. `provideMainPresenter` builds the presenter from the model and view only. The comment there says the other four values are written after the constructor returns. So the image loader reaches the presenter through member injection, and the factory only threads the provider along. The same pattern holds in `SavePresenterFactory` and `AnomalyPresenterFactory`. `DaggerMainComponent` and `DaggerSettingComponent` build the provider by calling `appComponent.d()` and null-checking the result.

The fix is a pure type rename to `com.jess.arms.http.imageloader.ImageLoader` at every place the old type appears. I keep the fully qualified form rather than adding an import, so each edit is a one-token change and can't clash with other imports. I don't touch argument order, the six-provider shape or the construct-then-inject order. I also leave the `appComponent.d()` call alone. That accessor name is just as unclear, but renaming it would reach into `AppComponent`, and that is a separate change. What I do need to check is that `d()` actually returns `ImageLoader`. If it doesn't, the component providers won't compile.

Everything that mentions the type has to move together, or the build breaks on mismatched generics. That covers the three factories, the two components and `MainPresenterMembersInjector.setImageLoader`. It probably also covers the members injectors for the other presenters and the presenters' own `imageLoader` fields; those still need a look. For a test, a compile is the real check. Beyond that, a small test can confirm that `provideMainPresenter` returns a presenter whose `imageLoader` is the exact instance supplied by the provider.